The public-info lookup callback is out of step with the current network and parsing helpers. When the server reports an expired token, the retry goes through a long, area-code-oriented request call. Successful responses are parsed by the area-code parser. The number lookup should retry with the token-refresh path meant for public info and parse responses as public-info results, so numbers resolve correctly.

Today PubInfoIdCallback handles a token error (the "990008" check) by calling NetUtil.requestNewTokenAndPostRequestAgain with "990005", two zero arguments, postData, the string "pubinfo", tokenParam, a 300000L timeout, a set of flags, tokenExtra, the callback itself and a trailing 1. A normal result goes to AreaCodeResponseParser.parseNumResponse(webResult, num). That parser belongs to area-code lookups, but the response here is a public-info number query. PubInfoJsonBuilder already builds the pub-info JSON, so parsing the response beside it keeps the format in one place.

I will use the shorter overload of requestNewTokenAndPostRequestAgain. It takes "990005", tokenParam, the timeout and the flags, then null, postData and this. That drops tokenExtra, the "pubinfo" tag and the retry count. I still need to check that the overload really re-posts postData and calls back into this callback. I also need to check whether dropping the retry count could cause endless token loops. The import of AreaCodeResponseParser goes away in favour of PubInfoJsonBuilder, and parsePubInfoResponse must exist there with a matching signature. The existing null-map branch stays as the failure path. A test should pin down three things: a token-error response triggers exactly one re-request, a valid response yields a map keyed for num, and a malformed response yields null and the failure callback.